Tapping a video's notification can open the wrong video: every notification shares one PendingIntent, so later ones may carry the first video's id. Also, if the user leaves or rotates the screen while a search or video-open task runs, closing its progress dialog afterwards crashes the app. Each notification should open its own video, and finishing tasks should not crash.

The notify code in AppController calls PendingIntent.getActivity with request code 0 and no flags, and the old comment there says this shares one PendingIntent for every id. Android matches a PendingIntent on the intent's action, data and components, plus the request code, but not on its extras. So later notifications probably reuse the first one's "id" extra. I will pass the video id as the request code. That keeps flags at 0 and gives each video its own intent. FLAG_UPDATE_CURRENT would instead rewrite the extras of the one shared intent, which still leaves older notifications pointing at the newest video. VideoDetail and Search build notifications the same way, so they need the same change.

For the dialogs, Search's AsyncTasks call pDialog.dismiss() in onPostExecute. If the activity has been closed or rotated, its window is gone and dismiss throws IllegalArgumentException. I will add one dismiss(Dialog) helper on AppController that catches and logs that exception, and route those calls through it. A test should post two notifications with different ids and check that each one opens its own video. It should also rotate the screen mid-search and check there is no crash.